Each time the main screen opens again, for example through back navigation or the home tab, a new copy of it starts its own 30-second poll while the older copies keep polling. Location updates and the media player of closed copies also keep running. Only the newest copy should poll, and a closed screen should stop its location tracking and free its player. This stops duplicate work, battery drain and leaked resources.

Right now onCreate makes a local final Handler and starts a self-rescheduling poll. It runs at once, then reposts itself every 30000 ms only if a vehicle is selected when it runs. Nothing ever removes those callbacks. So every new anaActivity instance adds another poll loop, and each loop keeps its activity alive. The SmartLocation provider and the MediaPlayer are also never stopped or released. onStop only calls super.

I will make the handler a field so onDestroy can reach it. I will also keep a static reference to the handler that currently polls. When a new copy is created, it clears the previous handler's callbacks and takes over. I can't rely on onDestroy alone, because old copies may stay on the back stack without being destroyed, and they would still poll. In onDestroy I will clear this instance's handler, stop SmartLocation's location updates if provider is set, and release mp if it exists. A test should check that after the screen is opened twice, only one poll keeps running, and that destroying the activity stops further posts.